The playlist loader now exposes `open` and `read`. This playlist manager still calls the old loading and playlist-reading methods, so it no longer builds against the loader. It should use the current loader calls and keep its existing cache-freshness behaviour unchanged.

Today the manager reads the clock before loading, so load time does not count toward the playlist's age. It then calls `loader.load(this, filename)`. If loading was neither cancelled nor failed, it checks the age. When `maxAgeMilliseconds` is zero or less, or the age is between 0 and the maximum inclusive, it calls `loader.getPlaylist(this)`, sets FRESH and notifies the audio service. The loader's API has moved to `open` and `read`, as the other managers' calls show, so these two calls are stale.

I could keep `load` and `getPlaylist` as aliases on the loader. But two names for one operation invite drift, so I'll switch the calls instead. The ordering, the age bounds and the status must not change. The rest of this file still needs a look for other old loader or expander names, such as the failure check. A test should pin down three cases:
- a cached file within the age limit is read and marked FRESH;
- an older one is not read;
- a non-positive maximum always reads.